When the same upgrade screen is opened a second time, for example after going to the home screen and back, it does not reliably reflect the current save. Prices and purchases should follow the player's current coins and upgrade levels every time the screen appears. A player who buys one upgrade, leaves and returns should be able to buy another at the right price, and see the next price afterwards.

The upgrade screen is probably created once and kept, with its buttons, prices and the data behind them set up only when it is first built or first shown. After a purchase the saved data changes: coins drop and the item's level rises. Showing that same screen instance again then seems to leave the price labels and the purchase logic working from what was true before. So a second purchase can be charged wrongly, or the button can show a stale price. The simpler-looking alternative is to build a fresh screen on every visit. I would rather have the existing screen bring itself up to date from the current save each time it is shown, since the game keeps the instance and other code may hand it back.

The test should pin the round trip down end to end. It starts with 1100 coins and the shield one step from the top, and buys the last shield level for 1000. That must leave 100 coins, give a level of 5 and a value of 6.0, show "max" on the button and open the "Max level" dialog. It then shows a HomeScreen, shows the same upgrade screen again and buys the speed upgrade, which probably costs 100 at its current level. The coins must reach 0 and the speed button must now read "400". A maxed item has to keep showing "max" after the refresh and must not become buyable again.